When the brine box is plugged in after login, the home screen switches to Lithium Brines, but the rest of the app does not follow. The title and the calibration screens stay in the old mode, so a new calibration is saved under the wrong type. Every screen should switch to Lithium Brines.

Right now onBrineBoxConnectedEvent sets BaseFrame.mAppType to LithiumBrines and updates the mode buttons. It only enables and selects that one button. Nothing else in the app learns of the change. The calibration screens and the frame title probably take their mode from a SelectedModelTypeEvent on the global bus, which is the event a user's click on a mode button sends. So after login the box changes the buttons, while the next calibration is still stored under the earlier type, Alloy for example. I will post SelectedModelTypeEvent(LithiumBrines, this) from the handler so the other screens hear it the same way they hear a click.

I only want to post once BaseFrame.mWasLoggedIn is true. Before login the other screens may not be built yet, and the login's default layout should already pick LithiumBrines when the box is connected. I still need to check that it does, including when the saved config says Alloy. On disconnect nothing is posted, and the selection follows mAppType as it does now. The tests should check two cases. In the first, the box is plugged in after an Alloy login, and the next calibration must be stored as LithiumBrines. In the second, the user logs in again with the box connected while the config says Alloy, and the title must end in "Lithium Brines Mode".